The submit-post fragments each use their own names for the same base-class hooks: the tag of the screen to return to, the toolbar menu state, and closing the screen. The image gallery fragment calls the back target a "title", which it is not. The media cache's URI accessors are also named inconsistently. This makes the flow hard to follow, and it is easy to write a hook that never gets called. The gallery fragment should use the shared naming for its hooks and for the cache, and behave exactly as it does today.

This fragment overrides three hooks from SubmitPostActivity.BaseSubmitFragment. getTitle returns SubmitPostFragment.FRAGMENT_TAG. getMenuConfig returns a MenuState for menu_submit_done with the item enabled. closeFragment removes the fragment in its own asynchronous transaction and then calls super. The sibling fragments use other names for the same ideas, such as createDoneMenu, closeSelf and buildActionState. getTitle is the most misleading of these, because the value is a fragment tag for back navigation, not a label. The fragment also reads and writes MediaCache through getImages and setImages, while SubmitPostFragment already observes the same URI list.

I am moving this file onto the names the base class now settles on: getBackFragmentTag, createMenuState and dismissOrFinish. For the cache I use getUris and setUris. I am not adding adapter methods or keeping the old names as aliases. The @Override annotations are what make a renamed base method fail to compile instead of quietly leaving a dead override, so a clean rename is the safer choice. My dismissOrFinish stays public while the base version is probably protected. Widening visibility in an override is allowed, and I am leaving that as it is.

The behaviour must not move at all. setupAdapter fills originalImages and selectedImages from the cache before it registers the change callback, so the first load triggers no notifications. saveAndGoBack writes the current selection before it opens ImagePickerFragment with this fragment's tag. needsRefresh writes the originalImages snapshot back, which drops any removals not confirmed with done, and then defers to super. The done item writes selectedImages and then closes. Because commit is asynchronous, the removal still happens after dismissOrFinish returns. These methods call the new names internally, including the super call and the done handler.

Other submit fragments, the base class and MediaCache have to be renamed in step, or nothing compiles. A test should check four things. First, the back tag is SubmitPostFragment.FRAGMENT_TAG. Second, the menu state is menu_submit_done with the item enabled. Third, done leaves the edited list in the cache. Fourth, needsRefresh restores the original snapshot after an unconfirmed removal.